In the game screen, several names say something other than what the code does. This makes the loss logic and the tile checks hard to follow. The field that holds the snake's starting length is named as if it counted items. The method that runs on each aligned step is named as if it collected something. The local holding the whole snake is called a head. The text anchors are bare numbers. Please make these names and constants match what they mean, with no change in behaviour, so later work on loss detection and collisions is less error-prone.

Right now the screen builds a snake from record 102, as PlayerOneSprite or PlayerTwoSprite depending on ModeSelectScreen.mode, and stores it in a local called head before handing it to BattleScene. But it is the whole snake, and engine.snake.getHead() is a separate thing used later. So head is misleading next to that call, and the local should be named snake. The field initialItemCount is set from engine.snake.getSegmentCount() and later compared with a strict less-than to trigger the "you lost" dialog. It counts segments, not items, so initialSegmentCount says what the comment above it already explains. The private method collectItem runs only when the head is aligned, and its own doc comment describes a pixel-to-tile step and at most one strike per call. Calling it checkSelfCollision matches that better than "collect". Before settling on that name I still want to confirm from the method's body that it really tests the snake against its own segments.

In paint, the timer and the ready label are drawn with a bare 1 as the anchor. In MIDP, 1 is Graphics.HCENTER, so writing the constant changes nothing at runtime and only makes the intent readable. I leave the coin string's anchor of 2 alone in this pass. Its meaning isn't obvious from the call here, and guessing it would risk a visible change.

I'm renaming rather than restructuring on purpose. The loss check and the other independent checks, which can raise more than one dialog, stay exactly as they are, because the goal is clarity with identical behaviour. The ordering matters and stays the same: initialSegmentCount is still read after setEventManager and after the snake is built from the saved record, so the stored length comes from the restored snake. The collision method is private, so renaming it only touches its one call site in the update loop. The field is private too. PauseScreen builds its snake at tile (5,5) rather than from a saved record, but with the same head local, so it gets the same rename, and its bare anchors become HCENTER and TOP | RIGHT for 24. Other screens are getting similar cleanups, and any other reference to the old names in the project still needs checking.

There is no new behaviour to test. A useful check is that a game started from a saved snake shows the loss dialog only once the segment count drops below the starting count, not when it equals it. The timer and the countdown label should still render horizontally centred.